Several UI classes, including the image card adapter, the activity adapter, the clock widget base and the text picker, do their null checks through a helper named zc.Intrinsics. Its methods are called f, e and c, which says nothing about what each one checks. This makes the code hard to read and review, and it ties the project to an odd local helper. I want these checks done with the standard Kotlin runtime intrinsics and their descriptive method names, everywhere the old helper is used. The checked values and their labels should stay the same.

In this adapter, bindItem, onCreateViewHolder, the ImageViewHolder constructor, bind and the click listener all guard values with zc.Intrinsics. They call f(value, "name") on incoming parameters and e(value, "inflate(...)") or e(value, "getContext(...)") on results of calls. The adapter also already calls Intrinsics.checkNotNull(item) in bindItem. So one class mixes cryptic and readable names. The usage tells me what each letter means. f is always given a parameter and a name for it, so it maps to checkNotNullParameter. e is given an expression's value, labelled with the call expression or a variable name, so it maps to checkNotNullExpressionValue. c, which TextPicker calls with a single argument, maps to checkNotNull.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls, not removing the checks or rewriting them with Objects.requireNonNull. This keeps each fail-fast point and its label string exactly where it is, and the message names stay as they are. The project already imports other kotlin.jvm types, such as Function1 and DefaultConstructorMarker, so this adds no new dependency. The existing checkNotNull(item) call keeps working, because the standard class has that method. The center-crop logic, the bind code and the try/catch around ActivityLauncher.launch stay as they are.

The same substitution is needed in ActivityAdapter, AbstractClockWidgetView, TextPicker and the other files that import zc.Intrinsics. After that I'll search for any remaining references, and only then decide whether the zc helper can be deleted. A test should check two things. First, passing null to bind or onCreateViewHolder still fails right away with an exception that names the parameter, probably a NullPointerException under the standard intrinsics. Second, a normal bind still sets CENTER_CROP, the title and the click listener.